The schedule view's public fields have names that say the wrong thing about what they hold, which makes the code and its tests hard to read and easy to misuse. The month cache is called an adapter, the list of calendars to query is called a gesture helper, the paint set is called a bitmap cache, and a calendar inside each event pair is called an end time. Rename these so each field's name matches its role, with no change in behaviour. Every caller, the schedule view tests included, should read naturally and keep passing.

Today the test reaches into `ScheduleView` through names that mislead. `view.adapter.getMonth(year, month)` is really a month cache lookup. `view.gestureHelper.entries` is the list of calendar entries that a month queries. `view.renderer.children` holds the month views that were laid out. Each entry is an `EventPair` whose `endTime.id` is compared against calendar ids such as `work`, `holiday` and `other`. Elsewhere, `MonthView` calls `eventPair.startTime.loadEvents(eventPair.endTime, ...)`, so "startTime" is plainly the provider and "endTime" the calendar. `MonthList` passes `gridRows` twice into `FlingScrollHandler`, which is probably a touch slop and not a row count.

The cause is only naming. The objects work, but a reader of `ids.add(((EventPair) pair).endTime.id)` would assume it collects timestamps. I want to rename the fields rather than add accessor methods or explain them in comments. Accessors would leave the wrong public names in place for new code to pick up. Comments go stale, and this project already has several of them apologising for odd names. One rename across every reader keeps a single name per field.

Because the fields are public and used directly, the rename has to reach every caller at once. That covers `ScheduleView` itself, `MonthList` (the scroll handler, the bounds it stores on the cache, the `getMonth` calls and its reset comment), `MonthView` (the paints for the header and the provider/calendar call), `ScheduleFragment`'s refresh path that clears entries and cached months, `EventPair` itself, and `AccountsTest` as well as this test. `startHour`/`endHour` are probably dp offsets, not hours, so I will name them for that. Their other readers still need a look. Nothing in behaviour should move. The casts to `EventPair` stay, because `entries` is still untyped, and the `loadedKeys` logic in `MonthView` is untouched.

The edge I care about is a missed reference. Reflection or string-based access to these fields would not fail at compile time, so I should search for the old names as text, not just rely on the compiler. The `MonthList` comment naming the field that shares the handler with `touchHandler` must also follow the rename, or it will point at nothing.

The tests should keep pinning exactly what they did before, under the new names. `startAndLoad` should wait until there are two calendar entries and week 10 has items. The calendar ids collected from the entries should include `work` and `holiday` but not `other`. Up to five drags should advance `monthCache.currentDate` to the next month, and `monthList.children` should then contain that month with "Trip" in its week. After pause and resume, the reloaded month should list "[Dentist, Late meeting]".